Several presenter methods have names that don't match what they actually do. In OrderStatusPresenter, `loadOrderStatus(id)` really saves a common vehicle by truck number. That misleads anyone wiring up screens like the common-vehicles page. The method names and parameters should describe the real operations.

Right now `OrderStatusPresenter.loadOrderStatus(final String id)` calls `RetrofitFactory.createApi().saveCommonVehicle(...)`. It passes the login timestamp from `UserSession` as a string, then the id, on the io scheduler, and delivers the result on the main thread. The comment says it queries status, and the parameter is called "id", but the request is a save of a vehicle keyed by truck number. I'm renaming it `saveCommonVehicle(truckNo)` and fixing the comment. The timestamp argument and the Rx chain stay exactly as they are. Renaming is better than keeping a wrapper with the old name, because a misleading alias would keep the confusion alive.

Callers have to follow. The wrapper `SingleResultPresenter.loadResult` becomes `saveCommonVehicle` and its class comment changes. `CommonVehiclesActivity`, which passes `newText`, calls the new name. The same cleanup applies to the other presenters whose names drifted, such as the cancel-join-company, find-company and rep-apply methods. Any remaining call sites still need a grep. Behaviour should not change, so a test should check that `saveCommonVehicle` sends the same timestamp and truck number to the API as before.